On the repair-garden appointment screen, submitting a request with photos can leave the loading overlay spinning forever. If a photo fails to upload, if the photos can't be compressed (for example, a file is unreadable), or if the phone number turns out to be invalid at the last step, the overlay never goes away and the user often gets no explanation. The user should always get the screen back after a failed submit, along with a message saying what went wrong, so they can fix it or retry.

Today the submit path compresses the chosen photos through an Rx chain that has only a success consumer. Each compressed file is then uploaded on its own thread with an UpCompletionHandler. On success the handler adds the URL and, once the count reaches picNum, checks the phone number and calls mPresenter.saveRepairAppointmentBuy. On failure it only logs "上传失败". No URL is added, so the count never reaches picNum, no request is sent, and nothing hides the loading state. The compression chain has no error consumer, so a compression failure never hides the loading state either. The invalid-phone branch shows a toast but leaves the overlay up.

I'm handling each exit point where it happens rather than adding a timeout or a general watchdog. Each of those places knows why the submit stopped. In the upload-failure branch I call hideLoading and show "图片上传失败，请稍后重试" inside getActivity().runOnUiThread. The completion callback may not arrive on the main thread, and it's probably safer not to assume it does. I add a Throwable consumer to the compression subscription that hides the loading state and shows the same toast. In the invalid-phone branch I call hideLoading before the existing toast. I'll also reword the comment on the completion handler so it says the overlay goes away and the user is told.

One edge case: with several photos, more than one upload can fail, and each failure will hide the overlay and show a toast. Repeated toasts are acceptable, but getActivity() may be null if the fragment has been detached, and that still needs a look. Tests should check that a failed upload, a compression error, and a bad phone number each dismiss the loading state, show the matching message, and send no save request.